The background upload tests cover only the name field of the personal details: a changed first name is checked to reach the account on the server. Nothing checks the country. A user picks a country on the country screen, which opens from the personal details' button, and saves it there. That value could silently fail to upload and no test would notice. I want a background test that picks a country, saves it, and confirms the server account's details carry the matching country code. The user should then land back on the personal details screen.

Today the upload test class has a single test, aChangedNameReachesTheServer. It starts by pairing the aids from the launcher and opening the Profile tab. It then finishes sign-in through AuthViewModel, waits for the personal details entry, taps it, and waits for PersonalDetailsFragment. After that it types into rowFour of PersonalDetailsBinding and polls serverAccount() until details.firstName is "Anna". Everything before the typing is navigation that a country test needs too, so I'll lift it into a private top-level function that returns the FragmentActivity. The name test then starts with that one call and behaves as before.

The obvious move is to add a second @Test method to the existing class. I won't. Background work needs a process of its own, and own-process runs give each class a new JVM, not each test. Two tests in one class would share GalvemexMobile state and the fake server's account across the sign-in and uploads. So the country test goes in its own class, PersonalDetailsCountryUploadTest. It gets its own @After that disposes GalvemexMobile.shared inside runCatching, so a missing SDK instance doesn't turn teardown into a failure. The shared helper has to be top-level and private so both classes can use it. I'll put a doc comment on the new class explaining why it's separate, so nobody later folds it back in.

The flow: click saveButton on the personal details binding, which is the button that opens the country screen, and await PersonalDetailsCountryFragment. Take the recyclerView from PersonalDetailsCountryBinding and wait until its childCount is above zero, since the list probably fills asynchronously. Then find the view with the text "Afghanistan" using findViewsWithText and click it. I'm relying on it being among the first rows laid out, because RecyclerView only creates visible children. Calling single() pins that exactly one match exists, which catches duplicate rows too. Then tap the sticky button by its R.string.sticky_button_text.

The server check needs care. details.country may be absent, or it may be a JSON null or an object rather than a plain string. Calling asString on a non-primitive would throw inside the poll instead of just returning false. So I only read it when isJsonPrimitive holds and compare it to "AF". That pins the mapping from the display name to the ISO code, not just that something was sent. Finally I'll await PersonalDetailsFragment again, so the test also covers that saving returns the user to the personal details screen.

No other file needs to change. The new imports cover View, FragmentActivity, the country fragment and its binding. The test should pin down four things: the country screen opens from the personal details, the list loads, the pick and save upload the code "AF", and navigation returns afterwards. The name test's assertion stays exactly as it is.